The add-text wish screen never settles after it opens. Its editor card keeps resizing itself, and each resize triggers another layout pass, so the screen re-lays itself out forever and wastes frames. The card should still shrink when the keyboard covers the lower screen and grow back when the keyboard closes, but it should stay still the rest of the time.

The global layout listener on mAddEt reads the visible display frame and takes r.bottom as the usable height. It then calls adjustEditorHeight on every pass. Setting the card's size requests a new layout, which fires the listener again, so the screen is stuck in a loop even when nothing has changed. The test works around this today by pausing ShadowChoreographer, so frames only advance as time passes.

I'll keep the listener, because it is how keyboard open and close gets noticed. I'll add a field that remembers the frame bottom the card was last sized for. It starts at 0, so the first real layout always sizes the card. Only a different r.bottom calls adjustEditorHeight. That keeps the resize behaviour when the keyboard appears or goes away and ends the feedback loop. The unused screenHeight can stay as it is. Once the screen settles, the choreographer pause in the test setup is no longer needed and can go. The test should then open the activity with normal frames and still work without hanging.